The clan creation panel gives the wrong price. Its info line should state that creating a clan costs 300000 bitcoins. Instead it shows a small level number next to the currency name. Players need to see the real cost, formatted as a number, before they try to create a clan.

Today CreateClanPanel builds infoLabel from S.CLAN.CREATION_INFO. The format argument is LevelThresholds.levelForValue(300000L), followed by the upper-cased short title of the Bitcoin kind. That call maps the amount to an experience level, so the label shows a level number where the price belongs. The comment above it describes exactly that mistake. The right value is simply the amount itself, 300000. I'll pass it through AppContext.localization.formatNumber so it gets the same grouping as other numbers in the UI, rather than plain string concatenation of the long. The kind's title and the centered Roboto 14 style stay as they are.

I also need to rewrite the comment so it describes the new argument. A check should confirm that the label text contains the formatted 300000 followed by the upper-cased Bitcoin short title, and not a level number. It should also confirm the localized number format comes through for a locale that groups digits.